The main launch screen is full of bare numbers whose meaning you have to look up. It uses 1 for toast durations, -1 and -2 for dialog buttons, and 200 for the HTTP status when fetching the notice image. Two local variables also hold the same file-name prefix. The code is hard to read and easy to get wrong when someone edits the update dialog or the error toasts. Please make this screen say what it means using the framework's named values and drop the redundant variable. Every dialog, toast and download must behave exactly as it does now.

On launch, this activity checks the app version. If a newer one exists, it shows an AlertDialog with a shared onClickListener. That listener checks `which == -1` to start `loadApkByWeb()` and `which == -2` to go on and check the notice image through `HttpImageCheck` and a `Worker`. The dialog's cancel listener calls the same listener with a literal -2, so backing out of the dialog takes the same path as the cancel button. Every error toast on the screen passes a bare 1 as its duration. These include the version-check failure, "SD卡不可用！", the per-file delete failure, the notice-image errors in the check path and in the handler, and possibly others. The image download tests `conn.getResponseCode() == 200`.

None of these numbers is wrong, which is the point. -1 and -2 are the values of `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`, 1 is `Toast.LENGTH_LONG`, and 200 is `HttpURLConnection.HTTP_OK`. Swapping each literal for its named constant compiles to the same values, so the behaviour stays the same while the intent becomes visible. The sibling `ActivityEx.showMessage` even carries a comment explaining that 1 and 0 are the toast lengths. That comment is a sign people already stumble over these literals, and I'm cleaning that one up in the same pass.

I considered two other ways of doing this. One is wrapping the toasts in a helper on this activity. `WndMain` extends `Activity` directly rather than `ActivityEx`, though, and changing its base class is a bigger move than this cleanup warrants. The other is defining project-level constants for the button codes. That would just copy what the platform already names. Using the framework constants directly is the smallest, clearest change.

In `loadApkByWeb`, `subname` is assigned "sjgp" and then copied into a `final String str` only so the anonymous `FilenameFilter` can capture it. Declaring `subname` itself as final removes the copy, and the filter still matches file names containing the prefix. The comment about it being the name of the files to delete moves onto the single declaration. One thing to watch: the variable must stay final, or the anonymous class won't compile on older Java targets.

The same sweep goes beyond this file. The crash handler's toast gets the named long duration. `ActivityEx.showMessage` picks between long and short by name and drops the `(Activity)` cast. A redundant `(String)` cast goes away in the get-password click handler. `loadReamdme` is renamed to `loadReadme`, which needs its single call site updated. The news, captcha and check-captcha SOAP clients stop hard-coding 3000 and share one timeout constant from the common package. The two captcha classes also initialise `method` and `bSucceed` at declaration instead of in the constructor. Other classes in the project probably still use bare toast lengths, and they need a look too.

Because nothing should change at runtime, a test should check equivalence, not new behaviour. Pressing the positive button must start the APK download. Pressing cancel, or dismissing the dialog, must still lead to the image check. The toasts on this screen must remain long. The image must decode only on an OK response. In the download directory, only files whose names contain the prefix should be targeted for deletion.